The script runtime's context class carries many duplicate public methods that only forward to another one: several names for addition, for arithmetic, for ++/--, for building arrays and objects, for raising an error, for registering a class and for declaring a page name. There are also two getters that both return the global scope, one of them under a misleading name. Callers mix these names freely, which makes the generated page code hard to read and search. I want one name per operation, all callers moved to it, and the global-variable removal named to match getGlobal and setGlobal, with no change in behaviour.

Today ScriptContext exposes each core operation under two or more names. add is reachable as plus and concat, operate as arithmetic, increment as advance, and newArray as createArray. create is also available as newObject, createFunction and construct. throwError is duplicated by reportError, raise and showError, and registerClass by addClass and registerHandler. registerName has six aliases: addScript, addPage, declareVariable, declareGlobal, addName and addVariable. setGlobal has setVariable. Each alias does nothing but call its target, so none of them adds behaviour; they only add surface area. The script callers use whichever name they happen to use. ScoreFunctions calls plus and arithmetic, FeedTaskHandler calls createArray, and ViewStoryPage calls addVariable.

Two cases are worse than noise. getRootScope and getFunctionPrototype both return GLOBAL_SCOPE, and the second name suggests a function prototype object that does not exist. ObjectConstructor passes getFunctionPrototype() as its scope, which reads as if constructors got a special prototype when they simply get the global scope. The removal method is called removeVariable while its counterparts are getGlobal and setGlobal, so ScopedFunction ends up pairing setVariable with removeVariable around a method call even though both act on the global scope.

My plan is to delete every alias outright and keep the canonical names that carry the doc comments: add, operate, increment, logical, newArray, create, throwError, registerClass, registerName, getGlobal and setGlobal. I will rename removeVariable to removeGlobal to complete that trio. I considered marking the aliases deprecated and leaving them for a while. That would keep the clutter and the mixed call sites, though, and the callers are all in this project, so the compiler will point at each one that still needs updating.

For the two scope getters, I could keep one of them under an honest name. Callers like ScopedFunction and ObjectConstructor only need the global scope, and GLOBAL_SCOPE is already what both getters return, so I will have them read context.GLOBAL_SCOPE directly. That depends on the field being reachable from those classes. I still need to check its declared visibility before relying on it.

Behaviour should not move anywhere. Every alias delegated with its arguments unchanged, so swapping plus for add keeps the string-building in ScoreFunctions identical, and arithmetic(…, 22) becomes operate(…, 22), the same subtraction. createArray(null) becomes newArray(null). ViewStoryPage's addVariable(null) and addVariable("s"+i) become registerName calls with the same arguments, and the comment on registerName says nothing reads those names anyway. The ObjectConstructor and ScopedFunction superclass calls receive the same GLOBAL_SCOPE object as before. The one subtle point is ScopedFunction's temporary global. It is keyed by the target's hashCode and must still be set before callMethod and removed afterwards, now through setGlobal and removeGlobal. Other files in the project probably still call some of the deleted names, and a full build will find them.

For tests, the main check is that the project compiles with no references to the removed names left. Beyond that, a test should run the ScoreFunctions section-string path and confirm the same concatenated output as before. It should call a ScopedFunction that has a call scope and confirm the temporary global exists during the call and is gone afterwards. It should also construct an object through a registered class and confirm its constructor still resolves names in the global scope.